The shared input field, link helper and navigation view now expose their state as Kotlin properties, and the link helper's underline option has a new name. The confirmation-name screen and the other screens that use these components still call the old getter and setter methods and the old argument name. They need to build against the current API and behave exactly as before: same name syncing, same hidden note, same non-underlined links.

The confirmation-name fragment reads and writes the input through getText() and setText(), toggles the hint with setNote(...), and calls linkifyer.addLinks with underline = false. The component APIs these calls target probably now offer properties (text, note) and a boolean named isUnderlined. So the call sites have to move over, or at least should. The behaviour around them must stay the same. The input is only written when its text differs from currentName, because the text listener reports every edit to the view model and an unconditional write-back would reset the field on each keystroke. Passing null for the note still hides it. Submit and focus-change still send the current text to the view model, and submit still passes the once-computed isSkipEnabled flag.

This is a mechanical switch to property syntax and the renamed argument. I am not redesigning anything. The one thing to keep exact is the inequality guard: text should return the same kind of value getText() did, so the comparison with currentName is unchanged, but I still want to check its type before relying on it.

Other screens need the same treatment. MissingInformationFragment uses setHint, setLeftActionText, setOnLeftActionClicked and setTheme, which become hint, leftActionText, onLeftActionClicked and theme. Inside its with(viewModel) block, observeNonNull and collectInViewLifecycle probably need an explicit this@MissingInformationFragment receiver so they resolve to the fragment and not to something on the view model. In InvitationsFragment, the referral callback seems to receive a userId that no longer needs toString(), which I still need to confirm from its type. A test should check three things: typing does not reset the field, the note shows and hides with the flag, and the description links stay un-underlined.